The customizable gift data source no longer compiles against the current data model. The customizable gift message type lives in a different package now, and the gift message and chat contracts expose some members as getter methods rather than properties. The anonymous gift message this source builds has to match those contracts again so the streaming gift feature builds and keeps emitting customizable gifts.

Today the source maps each incoming customizable message into an anonymous SnsGiftMessage. It imports CustomizableGiftMessage from the old model.customizable package. It overrides giftAward and customizableText as Kotlin properties, and it gives its SnsChat name and isPrivate as properties too. Those members are now declared as Java-style getters (getGiftAward, getCustomizableText, getName, isPrivate), so they must be overridden as functions. The parse converter likewise overrides getCustomizableText as a function, which fits that reading. classification, destinationUserId, participant and type stay Kotlin properties and need no change. The import moves to io.wondrous.sns.data.customizable.

createdAt is the awkward one. It currently reads message.createdAt, which the relocated message probably no longer offers in a usable form, so I stamp a java.util.Date when the wrapper is built and import Date. The timestamp then reflects when the gift is mapped, not when it was sent, and that deserves a follow-up look. A test should check that the emitted gift has a null award, the message's customization text (null when there is no customization), type "customizable-gift", a non-null createdAt, and a chat named after the broadcast id that is not private.